The life-time calculator screen has two problems. First, it crashes when a birth year, month, day or expected lifespan cannot be read as a whole number, for example a digit string too long to fit. It also accepts a day of 0 as a valid date. Such input should produce the existing "invalid input" toasts instead. Second, the displayed week counts for both time lived and time remaining are inflated because leftover days are added to the number of whole weeks. Both counts should show whole weeks only.

The click handler reads the year, month, day and lifespan fields with `Integer.parseInt`, and for the date check it parses year and month a second time. Empty fields are caught first, but any other text that `parseInt` rejects throws `NumberFormatException`. That includes a digit string beyond int range, and the exception takes down the screen. Separately, `isValidDate` only rejects months outside 1 to 12 and checks upper day limits, so a day of 0 or below passes.

I could restrict the input widgets to digits, but that still lets overflowing numbers through, and I'd rather not depend on layout attributes. A small private static helper that returns -1 on a parse failure fits better. Every field here must be positive, so -1 falls into each existing rejection path. Month -1 fails the 1–12 check. Lifespan -1 fails the 33–100 check. Day -1 fails `isValidDate` once I add a `day < 1` guard there, and that guard also closes the day-0 hole. For year, -1 is not greater than the current year. I still need to confirm that the year branch has a lower bound that turns it away, rather than letting it reach the date check.

While I'm there, the date validation should take the already-parsed `yearTxt` and `monthTxt` instead of parsing the strings again. Only the day still needs parsing at that point.

The week calculation is `days / 7L + days % 7L` in both the lived and remaining blocks. It adds a count of days to a count of weeks, which makes no sense as a unit. The comment even gives the example 1653 + 3 = 1656. The intent is whole weeks, truncated like every other unit in the chain, so both places become `days / 7L`. The comment example changes to 1653 weeks, and the Chinese comment changes to just say whole weeks. The other units (seconds, minutes, hours, days, years) are already plain truncating divisions and stay as they are.

Tests should feed non-numeric and overflowing strings into each field and expect a toast, not an exception. They should show that day 0 is rejected as an invalid date, and that month 0 and 13 are still rejected. A boundary lifespan of 33 or 100 should still be accepted. For the arithmetic, 1,000,000,000,000 ms should give 11,574 days, 1,653 weeks and 31 years. The remaining-time block should follow the same formula.